The ZigBee device search screen no longer builds against the updated shared fragment base, view model and device-type APIs, which other admin and message screens are moving to in the same sweep. It needs to compile again and behave as before: dark status bar with keyboard handling, each found device's type label shown, and the "gateway" argument handed to the view model, even when it is missing.

Right now the fragment reaches its binding through getBind(), hands the gateway to the view model with setGateway, reads a device's label through a str property on the result of getControlType(), and starts ImmersionBar with the fragment itself. The base fragment and view model now expose the binding and gateway as Kotlin properties, and the control type offers getStr() as a function. So these call sites have to switch to bind, vm.gateway and getStr(). I keep the same calls as the sibling screens (MessageEndFm, AdminDeviceZigBeeFm, the ER node screens) rather than adding local wrappers, so every screen uses one style.

For the status bar I pass mActivity to ImmersionBar.with, as the other setStatusBar overrides do. I should check that tying the bar to the host activity still gives dark status-bar text and keyboard handling on this screen. The gateway can still be null when the arguments lack it, and that null still goes straight to the view model, so assigning to the property must accept null. Other screens using these APIs need the same treatment. A test should confirm that the screen builds, that a device's type label shows, and that a null gateway reaches the view model without a crash.